Two problems in the HTTP request helper. When an encrypted response cannot be decrypted or parsed, the caller's listener is handed an empty JSON object as if the request had succeeded, so screens quietly show nothing instead of reacting to an error. Second, the GET helpers glue parameter values straight into the query string, so values containing spaces, '&', '=' or non-ASCII text produce broken or misread requests. Decryption or parse failures should reach the listener's failure path, and GET parameter values should arrive at the server intact.

In the success handler, when the response carries a non-empty "content" field, the code decrypts it with AESCipher.decryptAES and parses the result into object1. Every exception is caught and only printed. If any step fails, object1 keeps whatever it held before. The existing comment says the listener then receives an empty JSONObject, and execution falls through to the success delivery. The caller cannot tell a bad payload from an empty one. I'll add a local flag that is set only after both decrypt and parse complete. After the catch chain, if the flag is unset, I call httpRequestListener.httpRequestFail(null, tag) and return. I use a flag rather than adding the fail call to each of the many catch blocks because one check after the try covers all of them and can't drift when a catch is added. The error argument is null because no network error object exists here. Listener implementations probably need a look to confirm they tolerate a null error, and I'll update the comment to describe the new behaviour.

Both GET helpers build the URL as webAddress plus "?" plus key=value& pairs, concatenating the raw value. I'll run each value through URLEncoder.encode(String.valueOf(...), "UTF-8"). String.valueOf keeps a null value rendering as "null", as concatenation did before. Keys stay unencoded, the trailing '&' stays, and a null params map still throws before any request is sent. URLEncoder.encode declares UnsupportedEncodingException, which the file already imports, so the enclosing handler probably catches it, but I need to check that it compiles in both methods. Note that URLEncoder turns spaces into '+', which standard servers decode as a space.

Tests should pin down three things. First, a value with a space, '&', '=' and a non-ASCII character must come out as a single correctly encoded parameter. Second, undecryptable or non-JSON content must call httpRequestFail with a null error and the original tag, and must not deliver a success. Third, valid encrypted content must still reach the success callback.